The column loop in ExcelTemplateCreator uses a raw Iterator with a manual cast to Column, and the numeric sample-data cell goes through a throwaway local variable. This produces compiler warnings and needless noise. The code should be type-safe and cleaner, with the generated workbook unchanged.

The loop over columnsInfo.getColumns() declares a raw Iterator and casts each next() result to Column. The list is already typed as List<Column>, so the raw type only throws away the generic information. It triggers raw-type warnings and would hide a wrong element type until the cast fails at runtime. Parameterizing the iterator as Iterator<Column> removes the cast. A for-each loop would be tidier still, but I keep the explicit iterator so the loop body and its debug logging stay exactly as they are.

In the numeric branch, the code stores Double.valueOf(column.getData()) in a local temp only to pass it straight to setCellValue. I inline it. The value is the same, and a non-numeric string still throws NumberFormatException as before. Nothing else in the file needs to change. A test only needs to confirm that a template with numeric and string columns comes out identical, including the "#,##0.0" number format.